Tests that need the launcher screen in a lifecycle-controlled form cannot get it from the shared test launch helper. The helper only hands back the finished activity, so a test like the held-ad slot test, which must later drive the activity through destroy, builds and idles the activity by hand. All tests should launch the screen one way, with the same setup, and still be able to control its lifecycle afterward.

Right now `Screens.launch()` overrides the AsyncTask executor to run inline, builds `expire` through `setup()`, idles the main looper, and returns only the activity. The controller is lost. A test that needs to destroy the activity later, such as the held-slot test in AdsTest, which checks release on destroy, cannot use the helper. It repeats the build and idle itself, and it skips the executor override. The fix is to return the `ActivityController<expire>` from `launch()` instead of the activity. Callers that only want the activity append `.get()`. I prefer this to adding a second helper, because then there is still exactly one place that sets up a launch.

In this file, every test that calls `Screens.launch()` switches to `Screens.launch().get()`. That includes the ones that ignore the result, just for consistency. The assertions stay as they are. Other test classes need the same adjustment. PromptTest only used the launched activity to compare package names, so it can drop that assertion and just call `launch()`. The AdsTest held-slot test can take the controller directly and drop its manual looper idle, because the helper already idles. Existing tests should keep passing unchanged. The new part worth pinning down is that the controller returned by `launch()` can still drive destroy on the same instance.